The treasure box page is hard to read and maintain because several names say nothing about what they hold or do. A remembered value called boxIndex is actually passed on as a box width. The helpers behind the extract buttons have opaque numbered names, and their callback parameter is just called "function". The reward level conversion also carries a redundant call. I want these names to describe their purpose, with the extract buttons, box opening and reward display behaving exactly as they do now, so the next person can follow the page without tracing every value.

Right now MapTreasureBoxPage remembers an int state named boxIndex and hands it to a child as boxWidth. The name is misleading: whoever fills that state treats it as a width, and nothing here uses it as an index. I'll rename it to boxWidth so both ends agree. The extract helpers work like this. extractActionLambda2 writes the index of the last pressed button into a MutableIntState, and extractActionLambda1 reads it back. extractActionLambda3_1_1_0 and extractActionLambda3_2_1_0 each call a callback with 0 or 1, mark that button as pressed, and dispatch MapTreasureBoxIntent.StartOpenBox with 1 or 10. Their comments already explain them, so the names are the only problem.

I'm choosing plain renames over folding the two open helpers into one parameterised function, even though they are nearly identical. Merging them would mean deciding how the button index maps to a box count, and that is a behaviour question I don't want to mix into a naming cleanup. So the names become setPressedExtractButton, pressedExtractButton, openOneBox and openTenBoxes. The callback becomes onLastExtractTypeChanged, because the value passed to it is the extract type, 0 or 1. These helpers are private, so every call site is in this file, probably inside ExtractAction, and each of those calls needs updating too. The other files in this cleanup do the same kind of renaming, like function to refresh and gridCellWidth to pageWidth, so the naming style should match theirs.

In ExtractResult the level is computed as rewardData.rewardLevel?.toInt() ?: 0 in two places. I'll drop the toInt() and keep the null fallback to 0. Before I do, I need to confirm that rewardLevel is typed Int? on TreasureRewardItem, or that it changes to Int? alongside this work. If it were a Long, String or other non-Int type, removing the call would break compilation rather than change behaviour. A null level should still show as 0 in both the single-item and the multi-item layouts.

Because nothing observable should change, a test should pin down the current behaviour. Opening one box should send StartOpenBox(1), report type 0 to the callback and leave the pressed state at 0. Opening ten should send StartOpenBox(10), report type 1 and leave the pressed state at 1. Reading the pressed state should return the last value written. In ExtractResult, a reward with a null level should render at level 0 and one with a set level should pass that value through unchanged.